The growth statistics screen is hard to read and maintain because several of its names mislead. The three tab-state booleans are named after button numbers instead of the weight, height and head-size charts they track. The chart container field uses a snake-case name unlike the other member fields. The head-size chart builder's name is misspelled. In each of the three chart builders, the variable holding the vertical-axis unit title is named as though it were a second x-axis title. Give all of these clear, consistent names. The screen must behave exactly as it does today.

This activity tracks which growth chart is on screen with three booleans, isbutton2, isbutton3 and isbutton4. They are set together when the launching intent's "showLifeRecord" extra picks a tab, and again in the segmented radio group listener. The CDC/WHO toggle and the birth/due toggle read them to decide which chart to rebuild after they recreate mStandardChartData. Nothing in the names links button two to weight, button three to height or button four to head size. A reader has to match them against R.id.button_two and the others, and against the LifeRecordType passed to setChartViews. That mapping is the real meaning of the flags, so I want it in the names: mIsWeightTab, mIsHeightTab and mIsHeadSizeTab.

The chart container field layout_wh is the only snake-case member among the m-prefixed fields. It is the LinearLayout found by org.achartengine.R.id.chart, which setChartViews clears and then fills with one GraphicalView. mChartLayout describes that role and matches the rest of the class. Its lookup stays the same findViewById call, and its uses are the removeAllViews and addView calls in setChartViews.

The head-size builder is named bulidHeadSizeChartView, while its siblings are buildWeightChartView and buildHeightChartView. I am correcting the spelling so the three match. This method is public, so I need to search the project for any other caller before renaming it. Inside this activity, the only uses are the two calls in the HEADSIZE case of setChartViews, and both have to move to the new name. I am treating this purely as a rename. Whatever those two calls do today, they will do the same afterward.

Inside each builder, xTitle holds the age-in-months label and xTitle1 holds a unit string: cm or inch for head size and height, and kg, lbs or lbs/oz for weight, depending on mWeightUnit. That unit string goes into StandardChartData.setChartSettings right after xTitle and before the x range values. The y range that follows is also unit-based, for example 30 to 53 for head size in cm. So xTitle1 is the y-axis title, and calling it "x…1" is misleading. I am renaming it to yTitle in all three builders, including its assignments and both setChartSettings calls in each builder, the one for when isScreenChange() is false and the one for when it is true. The argument order stays the same, so the renderer gets the same strings in the same positions.

I am not folding the three booleans into a single enum or reusing mLifeRecordType, even though that field already records the selected type. The default case in the tab switch deliberately leaves all three flags false, so the toggles redraw nothing, while mLifeRecordType keeps whatever value it had. Merging the two would change behaviour in that case, and this should be a rename with no change in behaviour. For the same reason, I am leaving the flag assignments as three explicit statements instead of deriving them.

No new logic should need a test. What is worth checking is that each tab still draws its own chart, that the CDC/WHO and birth/due toggles still redraw the selected tab, and that an unexpected "showLifeRecord" value still leaves the toggles redrawing nothing. It is also worth confirming that the axis titles shown for each unit setting are the same as before. A full build will catch any reference I miss, including an outside caller of the old public method name.